Posting from the first service card on the student service tab can land on the wrong board. This happens after the student swipes the header cards and then logs in or opens the tab again. SERVICE_FIG keeps the id of the card selected last. The first card should always post to its own category, so tests should not need to reset SERVICE_FIG by hand.

SERVICE_FIG in ServiceFragment is a static field, so every instance shares it. It starts at 8, and on each swipe it is overwritten with the id of the selected card. When the cards reload, the pager shows the first card again, but the field still holds whatever the last swipe left there. Both list fragments then load with that stale value. The test classes hide this by setting SERVICE_FIG to 8 in a @Before method in EntrustTest, PerfectJobTest, PostOfferTest and PostRequestTest. That reset stands in for a fresh process.

I will set SERVICE_FIG from the first card's id at the point where list_pic takes the server list. Relying on the hard-coded 8 would be wrong, because the server decides the ids. The list is already assumed to have at least four items, so reading index 0 adds no new failure. Once this is in, the manual resets in the tests become unnecessary, and I can drop them and their imports.

A new test should swipe to card 1, reopen the service tab, post from category 0, and assert that the post shows up on board 0.